The test host can't deliver a system broadcast such as BOOT_COMPLETED to the app. Receivers that the manifest declares never run, so boot-time and other system-triggered behaviour goes untested. Tests need to raise such a broadcast and see every receiver for it handle it.

Host already drives the app through its lifecycle. It sends back presses to the current activity and then calls settle() so pending work runs. There is no way for a test to deliver a system broadcast, though. Calling app.sendBroadcast alone probably reaches only receivers registered at runtime. Receivers declared in the manifest are not reached, because in a real system Android itself creates them. So I add a broadcast(Intent) method. It asks the PackageManager through queryBroadcastReceivers for the manifest receivers that match, instantiates each with classOf and the no-arg constructor, and calls onReceive with the application context.

After that it calls sendBroadcast for the dynamically registered receivers, then settle(). Reflection failures become IllegalStateException, so a receiver missing its public no-arg constructor fails loudly. A test should send BOOT_COMPLETED and check that the declared receiver's side effect happened. A second test should check that a registered receiver also gets the intent.